The UI tests check toast messages by digging through the toast's view for a matching text, so they depend on how the app draws its toasts. A failing check also shows only true or false, not the message that actually appeared. Toast checks should compare the displayed message text directly.

Today `toastShows` in `AppTestScreens` takes `ShadowToast.getLatestToast()`. It returns false unless the toast has a non-null `getView()`. If it does, it walks that view tree through `has`, looking for a `TextView` whose text matches. That ties every toast assertion to the app attaching its own view to the toast. I suspect that is brittle: a toast without a custom view never matches. The bigger cost is the result. `assertTrue(toastShows(...))` only ever reports false, so a wrong or missing message leaves no clue what was shown.

I'll switch the callers in PersonTest, CmdSendTest and TerminalTest to `UiFlow.toast()`, which I expect to hand back the latest toast's text. One-shot checks become `assertEquals(expected, UiFlow.toast())`, so a failure prints the actual message. Polling checks inside `waitFor` become `"…".equals(UiFlow.toast())`, written constant-first so a null result is simply false while waiting. Then I delete `toastShows`, `has`, and the now-unused `TextView`, `Toast` and `ShadowToast` imports. CmdSendTest gains an import of `UiFlow`. I still need to check whether PersonTest and TerminalTest reach it without one. The tests should keep pinning the exact texts: 用户密码已重置, 请输入正确的手机号码, 命令已发送, 选择农机不能为空 and 所属组织不能为空.